Several parameter and field names in the contract-details code describe values they no longer hold. Contract "numbers" and document "ids" are really details links (hrefs), a banking setter's parameter is called bic, and a list item's field name is stale. They should be renamed so readers aren't misled.

In AllgemeinItemAbstract, the field and constructor parameter are called vertragsuebersichtEintragResource, but the type is VertragResource and the getter is getVertragResource. The old name points to a contract-overview entry, which is confusing. I want to rename both to vertragResource so they match the type and the getter. The constructor still stores both arguments as given without null checks. Behaviour does not change because the field is private and the getter name stays the same.

This is part of a wider naming cleanup. The "currentContract" argument passed into loadContractDetails, and the values given to loadDocument and deleteContactItem, are hrefs, so the service interface, the implementation and the view model take href names. CustomerDataBankingViewModel's setName(String bic) also gets a matching parameter name. These are pure renames, so compilation plus the existing tests should be enough. I still need to check that no reflection or serialization depends on the old field name.